The theme's colour tokens are now exposed under lowerCamelCase names, such as colorPrimary60 and colorNeutral40, instead of the old PascalCase ColorPrimary60 style. MainScreen still refers to the old names for the tab indicator, the divider under the tab row, and the order search box's text field colours. It needs to pick up the new names so the screen keeps building and keeps drawing the same colours. This matters because the rename is going through every order-console screen, and anything left on the old names falls out of step with the theme.

MainScreen imports ColorNeutral40, ColorNeutral50, ColorNeutral60 and ColorPrimary60 from the theme package. It uses them in three places. ColorPrimary60 colours the 3dp selected-tab indicator, ColorNeutral50 colours the 1dp HorizontalDivider under the tab row, and ColorNeutral40 and ColorNeutral60 supply the OutlinedTextFieldDefaults colours in OrderSearchBox. The theme is moving to lowerCamelCase names, and sibling screens already refer to colorPrimary60 and colorNeutral60. This file therefore has to switch as well.

The fix is a straight rename. I swap the four imports and their call sites one for one and leave the values alone. I could have added PascalCase aliases in the theme so nothing here has to change. That would leave two names for every token, though, and I don't know yet whether the old names are being kept. Another file in the order module still imports ColorNeutral60 next to colorNeutral50, so I should check how long the old names are meant to stay. I keep the PCTypographyToken imports as they are, because the rename only touches the colour tokens. The comment about the divider's 5% alpha depends on what colorNeutral50 resolves to, so I need to confirm the value did not change along with the name.

Other screens are being renamed in the same pass, and some also switch from getRubik(MaterialTheme.typography) to MaterialTheme.typography.rubik. This file needs no change of that kind. A compile check is the main guard, since any old name left behind fails to resolve. A screenshot test of the tab indicator, divider and search box would confirm the colours look the same as before.